Several modules provide and inject a bare, unqualified CoroutineScope. When more than one such binding sits in the same Dagger graph, the injection sites become ambiguous and can fail to build or pick up the wrong scope. Each consumer should get its own module's scope unambiguously.

RiskAuthManagerImpl takes a plain CoroutineScope in its constructor. RiskProvidesModule provides that scope as CoroutineScope(SupervisorJob() + Dispatchers.IO), so the binding is keyed only by type. LifeAfterGustoSplashViewModel also injects a bare CoroutineScope for its appScope. Once both modules end up in the same component, Dagger sees duplicate bindings for CoroutineScope, and nothing in the code says which scope a given class means to use.

I'll add a qualifier annotation in each module's di package. The risk one is RiskCoroutineScope. I'll put it on provideRiskCoroutineScope and on the scope parameter of RiskAuthManagerImpl, and do the same with LifeAfterGustoAppScope on the other side. Declaring one global scope, or using @Named strings, would also work. A typed qualifier, though, keeps each module owning its own dispatcher and SupervisorJob, and it avoids string typos.

I still need to check for any other places that inject an unqualified CoroutineScope and expect the risk module's binding. After adding the qualifier, those places would fail to resolve. A graph build, or a test that constructs the component, should confirm that every scope injection resolves with no duplicate-binding error.